The upload progress widget's API is being renamed so its methods say what they do, and the profile card holder still calls the old names. It has to compile against the renamed methods, and the intro video upload progress has to keep showing exactly as it does now.

The profile card holder builds an UploadProgressView in its constructor and attaches it to the upload layout, passing the host and the value 1. Later, while an intro video upload is running, it hands the editable profile to that view and then shows the upload layout in place of the video layout. Both calls use the short names bind and update. Since the widget now exposes bindViews and updateState, this holder no longer compiles until its two call sites are moved to the new names.

I am only renaming the calls. The arguments stay the same, and so do the visibility toggling and the listener registration for "intro_video_progress_update". I am not adding compatibility aliases on the widget, because leaving two names for the same method would muddy the API. Any other users of UploadProgressView probably need the same rename, so I should search for them. For tests, it is enough to confirm the build passes and that an in-progress upload still shows the progress layout with the current state.